The gallery content screen can crash or misbehave in several ways. Sharing crashes if no share intent can be built. If copying a photo into the pictures folder fails, the set-wallpaper / attach flow carries on as if it worked. An asset file name without an extension throws an exception. Empty entries in the photo list are not reliably treated as "no photo". A query cursor and asset streams are never closed. The screen should stay up and show the existing "failed to set wallpaper" message when something fails. The same fixes are wanted in the sibling gallery screens that share this code.

In the menu handler, the share case passes whatever `createShareIntent(pager.getCurrentItem())` returns straight to `startActivity`. If that helper can hand back null, which is probably the case when the current item has no usable asset, the activity crashes instead of quietly doing nothing. I'll guard the call so a null chooser is skipped, and still mark the item as handled.

The bigger issue is the wallpaper / set-as flow. `exportPhotoToPictures` catches the `IOException` from the copy, prints the stack trace and falls through. The comment at its call site admits the returned URI is non-null even when the copy failed. The caller then builds a `File`, queries MediaStore for that path and may insert a row for a file that does not exist. I'd rather have the export return null from the catch block and update the comment to say so. The caller already checks `picsUri != null`, so I'll add an else branch there that shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I could keep the non-null return and check whether the file exists afterwards. But returning null makes failure explicit at the source and matches how the caller already tests the value.

Extension handling is fragile too. `name.substring(name.lastIndexOf("."))` throws if the last path segment has no dot, because `lastIndexOf` gives -1. Both places that compute `ext` need the same fallback. When there is no dot, use ".jpg", which is already the default the wallpaper branch uses for an empty name. `getPhotoAssetPath` compares `files[index] != ""` by reference, so an empty string from the resource array may not compare equal to the literal. Switching to `"".equals(...)` makes empty entries reliably produce the empty path that callers treat as "no photo".

There are also resource leaks. The MediaStore cursor opened to look up the exported file is never closed. I'll close it once the lookup/insert block is done, guarded by a null check since a query can return null. In both places that call `wallpaperManager.setStream(photoStream)`, the asset stream stays open. Wrapping the call in try/finally with `photoStream.close()` keeps the existing `IOException` catch, with its `wallpaperSetPending = false` reset and toast, still in charge of error reporting. An exception thrown while closing will land in the same catch.

The same helper code exists in the sibling gallery activities, both the list screens and the content screens. Each has its own copy-to-pictures method with the same fall-through catch, the same `substring(lastIndexOf("."))` pattern, the same `!= ""` comparison and the same unclosed streams. Those need identical treatment, and their callers need the same null check and toast before building a `File` from the returned URI. Otherwise a null return just moves the crash to the caller. I'll still need to look over the remaining copies for any caller that assumes the export always returns a URI.

A test should pin down several things. A photo entry whose file name lacks an extension should export as ".jpg" without throwing. A forced copy failure should make the export return null and make the screen show the failure toast rather than touching MediaStore or the wallpaper manager. Share with no available intent should not crash. An empty entry in the photo files array should yield an empty asset path. Where practical, the test should check that the cursor and the asset input stream are closed after a successful wallpaper set.